The launcher widget draws its grid wrongly and can crash. Icons are not laid out as rows and columns, so a slot with no item moves every later icon out of place. Non-square grids (say 2 rows × 3 columns) get the wrong width and height. The label set for the widget never appears, even with "show label" on. Uninstalling the icon pack an item uses, or deleting a custom icon file, breaks the widget instead of just leaving that cell blank. The widget should show a true rows × columns grid, show the label under it when enabled, and survive missing icon sources.

The content is built inside ComposeHelpers.provideItems, which wraps Glance's Column. The nested loop over data.numberOfRow and data.numberOfColumn calls drawItem for every cell directly in that column. So every icon is a separate child of one vertical stack, and nothing groups a row's cells side by side. A cell that draws nothing takes up no space, so the icons after it slide up. Sizing has a separate bug: the background box gets its size from a80.b, but the call passes numberOfColumn first and numberOfRow second. a80.b probably expects rows first, so any non-square grid gets its width and height swapped. Square grids hide this, which is probably why it went unnoticed.

For the layout, I'll wrap each row in a Row with defaultWeight, which splits the column's height evenly. Each cell is a Box with defaultWeight, aligned with e5.c_2.e (the name is unclear), and drawItem goes inside it. The weighted Box keeps its share of the row even when drawItem draws nothing, so that alone solves the shifting. Skipping empty cells or adding spacers would mean tracking which cells are empty. For sizing, I'll fix the argument order at the call site. Changing a80.b's signature could affect any other callers, which still need a check. The label goes after the rows as a Text using data.label and data.labelColor, full width, 22 dp high, shown only when data.labelShow is set. The 22 dp is meant to match the space a80.b probably keeps for the label; I should confirm that number inside a80.b rather than assume it.

Two icon sources can fail. For an icon-pack item, context.createPackageContext throws PackageManager.NameNotFoundException if the pack is gone. I'll catch that and return early from the draw, leaving the cell empty. For file icons, BitmapFactory.decodeFile returns null when the file is missing or can't be read, and that null then goes on to e_2.E or the non-reshape path. An early return on null handles it. With the weighted Box in place, an early return just means an empty cell, not a shifted grid.

Tests should check a 2×3 grid: it has two rows of three cells, and its width and height are not swapped. They should check that an empty slot in the middle of a row leaves the icons after it where they belong. They should also check that the label shows and takes its strip only when labelShow is on, that an uninstalled icon pack leaves a blank cell, and that a deleted icon file leaves a blank cell. Square grids must render as before.